Activities throughout the client look up their views through `R.ViewIds` instead of the standard `R.id`. The device-scanning screen, the area picker, the picture pickers and the market search screen all do this, and probably other files do too. The wanted outcome is that every view lookup uses the normal generated `R.id` class, so the app builds against the standard resource IDs. Stray references to the nonstandard name then stop breaking compilation or confusing anyone reading the code.

Right now this activity finds every view through `R.ViewIds`. That covers the swipe refresh layout, `listView1` and the four row views in the adapter's `getView`: `device_address`, `device_name`, `txt_rssi` and `btn_connect`. The layout IDs themselves are ordinary names. What is odd is the nested class they are read from, which is not the class Android normally generates for view IDs. The fix is to point each lookup at `R.id` and keep the ID names exactly as they are. That way the layouts and resource files probably need no edits.

There is another route the code hints at. One of the picture pickers imports `com.galmelix.client.R.ViewIds` and uses the bare `ViewIds.*` form. I could keep a class or alias with that name. I would rather go straight to `R.id` everywhere, including in that file, whose import has to go. The aim is to have no `ViewIds` reference left anywhere. This screen has no such import, so here it is only the qualified references.

The row-inflation branch in `getView` needs care. `setVisibility(View.VISIBLE)` on the connect view runs only when a row is newly inflated, as the comment there says. I should change only the ID lookups and leave that behaviour alone.

Beyond the files I am touching, a project-wide search for `ViewIds` still has to come back empty. A successful compile is the main check. A simple launch test on this screen would confirm that the refresh layout and list resolve to non-null views and that rows inflate with all four text views found.